The view-binding code in the rating adapter, and in similar adapters, fragments and click listeners, is full of explicit casts on every findViewById result. Since the method is generic, the casts are redundant. They add noise and lint warnings, and they make the binding code harder to read. The wanted outcome is cleaner binding code that behaves the same, with no functional change.

In RatingAdapter's onCreateViewHolder, both branches inflate a layout and then fill the holder fields with casts: TextView, ImageView, RatingBar and LinearLayout for the rating item, and TextView, ImageView and LinearLayout for the option group item. findViewById on View is generic, so the compiler infers the type from the field being assigned, and the casts do nothing. I drop them and keep the same ids and the same fields. One subtlety is that inference uses the declared field type, not the old cast. If a field were declared more broadly than the cast, behaviour would differ. A mismatch with the old cast would then no longer show up as a ClassCastException at assignment time, unlike before. So the runtime stays the same only if each field type matches its old cast.

The same cleanup belongs in DetailAdapter, StationMapFragment and RatingDialogClickListener. In the listener, the cast of SessionHolder's userProfile to UserProfile also looks redundant. That holds only if the field is already typed as UserProfile, which I still need to confirm, and dropping the cast makes that import unused. The FuelStationDatabase import in StationMapFragment also looks unused there, but it's worth confirming nothing else in that file needs it. No new test is needed. A compile and an existing UI smoke test that inflates these layouts is enough.